FirebaseLogger calls unclear single-letter methods on the Firebase Analytics and Crashlytics objects. These calls do not match the public SDK API, so posting events and attaching log messages to crash reports fails. Logging should use the SDK's documented calls so events and crash context reliably reach Firebase.

In postFirebaseEvent the code builds a Bundle whose key and value are both the event name. It then calls mFirebaseAnalytics.a(params, event). In recordException it calls FirebaseCrashlytics.getInstance().a(log) before recordException(e). Neither `a` is part of the public Firebase API. The analytics call also puts the Bundle first and the name second. The public method is logEvent(name, params), with the name first. I switch to logEvent(event, params) and Crashlytics' log(log). The argument order is the part most likely to go wrong, so I check it against the SDK signature. The Bundle contents and the try/catch fallbacks stay the same.

Other files have the same kind of unclear names, such as N_2 and L_2. They are moving to MutableLiveData, Dispatchers and fetchAndActivate, so the whole project probably needs building against the real libraries together. A test should check that logEvent receives the event name and a Bundle holding that name. It should also check that an exception inside posting still goes through recordException with the "post_event_crash > " prefix.